On the notification filter selection screen, if the user lets an app through after the first-time setup and the screen is then recreated (for example on rotation), that choice is lost and the app becomes filtered again. A recreated screen should keep the user's later choices.

In SelectNotificationFilterActivity's first-setup branch, onCreate rebuilds every saved app so that isFiltered is the negation of shouldDeselect, then calls AppManager.saveApps unconditionally. On recreation onCreate runs again, so the defaults are reapplied and overwrite whatever the user toggled since. In the test case, the Game app is filtered by default and tapped to let it through, and a rotation would mark it filtered again. The smallest fix is to save only when savedInstanceState is null, meaning a fresh start rather than a recreation. I keep loadAppsAsync running either way. I also update the comment so it says that later choices survive recreation.

The test goes in NotificationFilterTest, after the first-setup dialog is confirmed. It switches to page 0, lays out the view, clicks the "Game" row, and then builds a new activity with the same intent and a non-null Bundle, the way a recreation would. It then asserts that com.game is still saved with isFiltered false.